The live room's gift and mount (entry effect) animations still call the animation helper's old entry point. That helper's API has changed along with other widgets the room screens use. The room should build against the current API, and it should still play each dynamic gift and mount effect that arrives.

Today LiveRoomGiftAnimationLayout calls showAnimation on mGiftShowUtils whenever a gift has a dynamic effect and isShowGiftAnimation is set. It passes the resource id, the sender's userId as a string and the gift count. mMountShowUtils gets the same call for a special identify with a resourceId, using an empty user string and a count of 1. The helper now exposes a queue-style entry point instead. Other room code is moving to property setters and List parameters in the same pass, so I switch both call sites to enqueueGift rather than wrapping the old name. Effects that arrive close together probably get queued now instead of each starting its own playback, but I still need to confirm that in the helper.

The guards, arguments and the !! assertions stay the same. A null sender userId still becomes the text "null". A test should check that a dynamic gift with the flag on enqueues once with the resource id, userId string and count. It should check that a mount enqueues with "" and 1, and that nothing is enqueued when a flag is off or haveDynamic is false.